The links for the privacy policy, user agreement, user info and third-party SDK pages always use one fixed path after the base address from remote configuration. There is no way to change that path part for a given app. The path should be something that can be adjusted. The base address must still come from remote configuration at the moment a link is requested, not when the account info object is created. With the default paths, the links produced must stay exactly as they are today.

Right now `privacyUrl`, `userAgreementUrl`, `userInfoUrl` and `thirdSdkUrl` are read-only computed getters. Each access joins `RemoteConfig.getPrivacyUrl()` with a hard-coded path such as `/app/privacy?name=`. The public `getPrivacyUrl()`, `getUserAgreementUrl()` and similar functions then add `appName`, `os=android`, `language` and `channelNo`. Because the base and the path are fused inside one getter, the path can't be changed without also touching how the base is resolved.

My plan is to make each of the four fields a mutable string that holds only the relative path, with the same default values. The `RemoteConfig.getPrivacyUrl()` prefix moves into each public builder. The obvious alternative is to store the full URL in a var at construction, but that would freeze the remote base address to whatever it was then. Keeping the remote lookup inside the builders means a later change to the remote value is still picked up. I'm keeping the fields private. Whatever is meant to assign them probably sits in this class or needs a small setter, and I still need to check how callers are supposed to supply a custom path. Any replacement path has to keep the same shape: a leading slash and a trailing `?name=`. The builders append `appName` and `&`-joined parameters directly, so a path without those would produce a broken query.

A test should check three things. With default paths, all four URLs come out exactly as before. A different value from `RemoteConfig.getPrivacyUrl()` is reflected without recreating the object. A changed path ends up between the base and `appName`.